Callers across the app guard collections with `Lang.a(...)`, a name that says nothing about what it checks. Anyone reading attachment or list guards, such as in `GroupImageView`, has to look up the helper. The check should read as an emptiness test wherever it is used.

In `GroupImageView`, both the single-entity layout and the later layout path decide whether to show the picture branch with `!Lang.a((Collection) entity.getAttachments())`. From how the other call sites use it, for example the early return in `MarkTextView` and the empty view in `RaceResultDialog`, `Lang.a` probably returns true for a null or empty collection. The name hides that, so every reader has to look the helper up. I'm switching these call sites to `Lang.isEmpty`, keeping the negation and the `(Collection)` casts exactly as they are so the branch logic doesn't move.

A local null-or-size check in each caller would spread duplicate logic, so a clearer helper name is better. The rename has to cover every caller at once: `GroupListEntity.hasPic`, `GroupShareIconView`, `MarkTextView`, `SearchAdapter`, `RaceResultDialog`, `DataTabsInfoModel`, `DataTreeMatchViewHolder` and others, or the build breaks. Comments that name the helper need updating too. I still need to confirm that `Lang.isEmpty` treats null the same way `Lang.a` did. A test should check that attachments that are null, empty or non-empty pick the same branch as before.